In our preferences store class, the key strings for saved tags, the last speed-check time and the zoom level are written out inline, once in each getter and again in each matching setter. The two copies of each key must always stay identical, and nothing enforces that, so a careless edit to one side would quietly save a value under one key and read it back from another. Each of these keys should be declared once and shared by its getter and setter. Values users already have stored must keep loading exactly as they do today.

Most keys in AdIntervalStore are already private static final String fields, such as playCount, syncInterval, setupDone and bootCount, each set once from Strings.decode and used by both accessors. Three pairs don't follow that pattern. getTags and setTags, getLastSpeedCheck and setLastSpeedCheck, and getZoom and setZoom each call Strings.decode on their own literal, inline, on both the read side and the write side. Each pair therefore depends on two separate copies of the same literal staying in sync.

If those copies ever differ, nothing fails loudly. setZoom would write under one name and getZoom would return the 0.0f default, with no error anywhere. The same goes for the empty HashSet default of getTags and the 0 default of getLastSpeedCheck. That is the risk I want to remove. The call also runs again on every access, which is wasted work compared with decoding once when the class loads.

The fix the class itself points to is to add three more private static final fields next to batchSize, lastAdTime and setupDone: tagSet, lastSpeedCheck and zoomLevel. Each accessor pair then uses its field. I'm not adding a separate constants class or any new getters, because most other keys here are fields and this keeps the file consistent. The same idea is being applied to shared intent-extra names elsewhere, for example SecurityResultActivity.PARAMS_ENTRY_SOURCE and HotNewsFragment.CHANNEL_CPU_COOLER. There, too, a string that two places must agree on gets one named home.

The main edge case is stored data. A preference key is a persistent contract, so each new field must wrap exactly the literal that both accessors of its pair use today. Otherwise existing installs would lose their tags, zoom and speed-check timestamp after updating. I'll check each literal carefully before consolidating. Because these are static fields, they are initialized when the class loads, just like the neighbouring fields, so there is no initialization-order concern. The defaults and the put and get types (string set, long, float) stay as they are. Other accessors in the class, such as setLevel, the crash-time pair and getElapsedTime, still pass keys inline. They need a separate look, especially wherever a setter and getter are meant to share one key.

A test should run a round trip for each pair against a real or fake SharedPreferences. That means setTags then getTags, setZoom then getZoom, and setLastSpeedCheck then getLastSpeedCheck. It should also check that a value written directly under the existing key string is returned by the new getter, which pins down compatibility with data already on devices. Finally, it should confirm that the untouched defaults still come back when nothing is stored.